In the upload-finalize screen's state observer, the unpacked event is bound to a one-letter variable, `s`. That name hides what the value is. I want it renamed to something that says it is the upload state, so the dialog and success branches are easier to read and maintain, with no change in behavior.

FinalizeUploadActivity observes viewModel.state. It unwraps each event with getContentIfNotHandled and returns early when that is empty. It then binds the result to `s` and switches on its type. For Dialog, it checks `s.hasConnection` to choose between the generic error dialog and the no-connection dialog. For Success, it puts `s.albumId.toString()` under "albumId", sets RESULT_OK and finishes. The only problem is the name: `s` tells a reader nothing, which matters here because the branches read fields off it.

I'll rename the binding to `state` and update its uses in both branches. The logic, the extras key and the dialog wiring stay exactly as they are. `state` does not clash with `viewModel.state`, because that one is always qualified. The same kind of cleanup is going into LauncherActivity, where `intent1` becomes `launchIntent`. This is a pure rename, so no new test is needed. Existing coverage of the success result and the dialog selection should still pass as it is.